The MusicPlayer constructor names its track-list parameter `vector`. That says nothing about what it holds, and the same generic name turns up elsewhere, for example for wrapped title lines in DynamicFormScreen. Rename these variables so their purpose is clear to readers. Behaviour must not change.

The MusicPlayer constructor takes a `Vector vector` along with `trackIndex` and `parentScreen`. It stores the vector in `this.tracks` and casts the element at `trackIndex` to `TrackInfo` for `this.track`. The name hides that this is the playable track list and that `trackIndex` indexes into it. I am renaming the parameter to `trackList` and updating its two uses in the constructor. This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no changes.

The same cleanup goes elsewhere. In DynamicFormScreen the result of `splitLines` on the title text becomes `titleLines`. Other files probably carry the same generic naming and still need a look. I leave the `tracks` field alone, since it already describes its contents. Tests can only confirm that nothing changed: the player still opens on the track at the given index, and title lines still wrap the same way.